On the campaign details screen there are three display bugs. Tapping the second reward card opens a tooltip with the first reward's icon. The header timer can stay hidden after the view holder is reused for a non-expired campaign. Expired campaigns may not show the "check results" button. Each campaign should show its own correct state no matter which view holder is recycled.

Two separate branches set the click listener on secondCardMain. Both build the ToolTipInfo with firstReward.universalRewardIcon next to rewardModel2.rewardInfo.text, so the tooltip pairs the second reward's text with the first reward's icon. I'm changing both places to use secondReward.universalRewardIcon. That's a copy-paste error in two spots, so fixing one would leave the bug alive in the other branch.

The timer issue is a recycling problem. The EXPIRED branch calls headerTimer.root.makeGone(), and I can't see any path that makes it visible again. So a holder that first bound an expired campaign keeps its timer hidden when it later binds an active one. I'll reset it to visible before the `when (model.status)` block, so every bind starts from a known state and EXPIRED hides it again. The EXPIRED branch sets participateButton's text but never forces the button visible, and some other branch probably hides it. So I'll call makeVisible() on the button there too. Tests should cover three cases: the tooltip icon matches the card tapped, the timer shows when an expired holder is rebound as active, and the button shows when an expired campaign is bound.